The list of face points (the face outline followed by the eyes, nose base and mouth left, right and bottom) is built in two places: in the detector's landmark callback and again, by hand, in the beauty analysis screen. Either copy can drift from the other, and the screen crashes with a null pointer if a landmark is missing. Both should get one consistent point list in the same order, from a single place.

Today the detector's callback copies the FACE contour points, appends the position of each landmark type in LANDMARKS while skipping nulls, and hands that list to onLandmarks with the outline. BeautifulAnalysisActivity.show repeats this with its own array of six landmark types and calls getPosition() without a null check. I pull the building into a public static method on FaceDetector that takes a FirebaseVisionFace, so the callback and the activity share one definition. The other choice would be to reuse only the LANDMARKS constant from the activity, but that still leaves two loops to keep in step. I should check that LANDMARKS holds the same six types in the same order as the activity's array, because the doc comment promises that order. While in this file I also drop the 0f depth argument in the midpoint-smoothing helper, since only x and y matter there. That relies on a two-argument FirebaseVisionPoint constructor, which I should confirm.

The activity then reads its six anchor coordinates from the end of the shared list instead of calling getLandmark again, and it no longer needs the contour, landmark and ArrayList imports. One difference: the shared method skips missing landmarks. So if one is null, the last six entries are no longer all landmarks, and the activity's indexing only matches when all six are present. That path still needs a look. A test should fix the ordering: all contour points first, then the landmarks in LANDMARKS order. It should also check that a null landmark is left out and does not throw.